The gauge pane still relies on the old navigation2 layout layer. Its anchors do not line up with the parent: the leading edge is tied to the parent's left and the trailing edge to the parent's bottom. Its height is set through a custom size action. Separately, the state update stores the measured width in exerciseStartTime. The gauge should sit at the parent's top and start with the same fixed heights as today, on the Compose ConstraintLayout used by the other anim lambdas. The width belongs in restTime.

Today GaugeLambda takes a navigation2 PaneScope. In the animated branch it links scope.startDim to parent.left and scope.endDim to parent.bottom, then adds a trailing DrawAction wrapping SizeSpecLambda(7, f). Here f is 553 at widths of 680 and above, and shrinks by 3.075 per unit below 680. The non-animated branch uses the same edges, with an i4 margin (40 when width is 680 or less) and a 331 size. Pairing a start dimension with left and an end dimension with bottom is inconsistent. The sibling lambdas, IndicatorDrawLambda and DrawScopeLambda, are moving to ConstraintLayout's ConstrainScope in the same sweep, so this one has to follow.

I'm aliasing ConstraintSetScope as PaneScope so the signature stays readable. I link scope.top to parent.top and scope.start to parent.start through the existing ArmedDataModel helpers, keeping the same margins and flag values (0f/6, and i4/4). I'm replacing the trailing size action with scope.height = Dimension.value(f.dp) or 331f.dp. I read the "7" spec as the height axis, so the numeric values carry over unchanged. The width-dependent formula and the i4 branching stay exactly as they are. Only the target of the constraints changes.

The state copy writes width into exerciseStartTime, which looks like the wrong field. It should go to restTime. screenStatus and tickStatus keep their current animated/non-animated logic. Other readers of exerciseStartTime and restTime probably need a look. A test should check the resulting height at widths 600, 680 and 800 in both modes, the i4 top margin, and that restTime receives the width while exerciseStartTime stays untouched.